CheckPayUseCase no longer fits the shared use-case contract that the other payment and banner use cases are moving to. Its entry point, its way of building request parameters and its parse-error reporting call all differ from theirs. It should match them so it compiles and behaves the same way, while keeping its existing request and error-recording behaviour.

Today `execute` builds the request map with `getParamsMap(args)` inside `Single.fromCallable`. It passes that map to `doGetApiData` with a `ResponseParser`, then runs `doAfterError` in a `flatMap`. When Gson throws `JsonParseException`, the parser reports it through `ErrorAggregator.recordError` under "parse", keyed by `params["method"]` or an empty string, and then rethrows. The sibling use cases (SendPayUseCase, SendPayAltUseCase, LoadBannerUseCase, NativePaymentUseCase) are switching to `handle`, building params through the indexed callable in `app.api.request`, and calling `ErrorAggregator.record`. This one has to follow, or it will probably stop satisfying `UseCase` and stop compiling.

I'll use the callable with index 14, `this` and `args`, and cast the result to `Map<String, Any?>`. I won't keep a local `getParamsMap`, because the others have dropped theirs. The index presumably selects the parameter builder, and each use case gets its own number, so I should check that 14 maps to the check-pay builder. The cast is unchecked, so a wrong index would only fail at runtime. A test should check that `handle` sends the same params as before. It should also check that a parse failure still records "parse" against the method, or against "" when the method is missing, and still rethrows.